The SMS verification countdown on a TextView has 300 seconds written into it in two places: the loop bound and the computed label. Tuning the wait means editing several literals that can drift apart. The duration should come from one shared app-wide configuration place, alongside other tunables such as the default page size, and the countdown behaviour should stay the same.

Today `smsCountdown` launches on the given lifecycle scope and loops i over 0..299. On each tick except the last it shows the remaining seconds as 300 - (i + 1) followed by "秒" and keeps the view unclickable. When i + 1 equals 300 it restores "重新发送", makes the view clickable and cancels the coroutine. The literal 300 appears twice and 299 once, and they only agree by hand. I want a single shared constant in `BaseConfig` that holds the countdown length. The loop becomes `0 until` that value, and both the last-step check and the label derive from it. Using `until` keeps the iteration count equal to the constant, so 300 reproduces today's behaviour exactly.

Other files are moving magic values into config in the same way, such as the page size default in `loadMoreBaseParams`. So `BaseConfig` has to expose the countdown constant, and the new import is needed. One edge case: a value of 1 means the first tick restores the button immediately, and 0 means the loop body never runs, so the view keeps whatever text and clickability it had. A test should pin down that the first label reads one less than the constant and the final state is "重新发送" and clickable.